In the topic detail comment list, tapping share on a comment sometimes produces a share card, a share-count report, or an analytics event that belongs to a different comment. This happens because the holder is recycled while the avatar, picture and QR code images are still loading. By the time the images are ready, the holder may be bound to another comment. The share should always use the comment whose share button was tapped: its reply id, author name, medal, text and analytics content. This should hold even if the list scrolls or rebinds in the meantime.

Right now the share click goes through a flatMap that zips three asynchronous sources: the avatar bitmap, an optional single-picture bitmap, and the QR code and background wrap. The comments say zip emits only after all three have emitted. An avatar failure falls back to a default drawable, and a picture failure yields a null bitmap. When the pair arrives, onSuccess reads mData directly. It uses it for shareTopicComment(mData.getReplyId()), for the SubjectCommentShareModel fields (user name, medal type, comment), and for the "commentContent" analytics property inside the OnShareListener callback.

The cause is timing. mData is the holder's currently bound item, and RecyclerView holders get rebound as the user scrolls. Image loading can take a noticeable moment, so the holder may show a different comment by the time onSuccess runs. The images, however, were requested for the original comment. The result is a mismatched card: one comment's avatar and picture with another comment's name and text, plus a share count credited to the wrong reply id. The listener callback is even later, because it fires when the user picks a channel, so reading mData there has the same problem.

My fix is to capture mData into a local final variable at the start of the flatMap's call, which is the moment the click is processed. The data has to travel alongside the bitmaps down to the subscriber. The cleanest way would probably be to widen the emitted type, but the type is already a nested Pair with a long generic signature, and adding another level would make it unreadable. Instead I attach a doOnNext to the zipped observable that stores the captured data into a new private field, mShareData, right before emission. onSuccess then copies mShareData into a local shareData and uses that everywhere, including inside the listener. The listener keeps its own captured copy and does not depend on the field afterwards. doOnNext runs immediately before the subscriber's onNext on the same emission, so the field holds the data matching this particular set of bitmaps. mSubjectTitle I leave as is, since it is probably the same for every holder on the topic page.

For edge cases, suppose two share taps race on the same holder. With the usual flatMap, a later emission overwrites mShareData, so an onSuccess may read the field after another tap's doOnNext has already overwritten it. Serialization does not keep the sequence consistent, because flatMap serializes only downstream delivery, while each doOnNext runs inside its own inner observable before the merge. I should confirm the click stream isn't using a switching operator that would change this. getSimpleUserWrap() can probably still be null, just as it could before; I'm not changing that. I also still need to check whether the avatar and picture loads inside the zip read mData lazily. If they do, they should read the captured local too.

No other files need to change. The subscriber type, the CommonSubscriber usage and the dialog builder chain stay the same apart from which object supplies the fields.

A test should bind comment A, trigger share, and delay the image sources. It should then rebind the holder to comment B before the sources complete. The test should assert that shareTopicComment receives A's reply id, and that the share model gets A's user name, medal type and comment. It should also invoke the share listener afterwards and check that "commentContent" is still A's comment.